The click listener for the week-schedule rows no longer compiles against the schedule fragment. The fragment's week-navigation and holder/adapter access now use instance members instead of the static helper functions the listener calls, and the holder type is nested inside the fragment's adapter. Tapping a row should still jump to the chosen week relative to the fixed offset, with the same refresh behaviour.

Today ScheduleSlotClickListener keeps a bare LineHolder and reaches holder.adapter.fragment as fields. It then calls static helpers on EveryWeekScheduleFragment: refreshWeekOf, shiftWeekForwardOf and shiftWeekBackwardOf. The fragment has been reworked. ToggleClickListener now calls target.shiftWeekBackward and target.offsetWeek directly, and ScheduleSettingCallback uses the plain setters. So those statics are probably gone. I'll point this listener at the same instance API. I'll type the holder as EveryWeekScheduleFragment.LineAdapter.LineHolder, reach the fragment through getAdapter().getFragment() the way PurchasedItemClickListener now goes through its holder, and call resetToCurrentWeek, offsetWeek and shiftWeekBackward. I'm not adding new static bridges, because the sibling listeners have already moved to instance calls and mixing the two styles would leave dead helpers behind.

The position math stays exactly as it is: getAdapterPosition() minus 4. A positive result resets with false, false and then moves forward by that amount. Zero resets with true, true and nothing else. A negative result resets with false, false and then moves back by Math.abs of it. A test should pin down all three branches. Position 4 should call only the reset, with true, true. Any position above 4 should reset and then move forward by position minus 4. Any position below 4 should reset and then move back by 4 minus position. I still need to check that the LineHolder's adapter accessor and the adapter's fragment accessor are exposed under those getter names.